The image viewer's back button is wired to a generic default widget instead of the screen's back handler. Other screens get their back behaviour from the shared back handler. The viewer's back button should follow the same back handling, so pressing it behaves the same as elsewhere.

In PassengerViewImageActivity, backButtonPresenter lazily builds a CombinedButtonWidget. It pairs an ImageButtonWidget on R.id.view_image_back_button with whatever getDefaultWidget() returns. That second half is meant to be the back behaviour, but a generic default widget probably is not the thing that drives navigation back. Other screens are moving to getOrCreateBackHandler(): the web browser activity, the confirm-order activity, and the SettingsView and SelectionScreenState accessors. Swapping the argument keeps the viewer in line with them.

I keep the CombinedButtonWidget and ImageButtonWidget as they are and leave the lazy wrapper untouched. Only the second argument changes. The name suggests the handler is created once and reused, so several lazy widgets asking for it should share one instance. I still need to confirm that in BottomBarActivity. A test should check that tapping the view_image_back_button routes through the same handler a system back press uses.